The app saves the time of the last launch and reads it back on the next start to decide whether to fetch today's carousel images. The saved text is the device's default date string. In some time zones that text probably cannot be read back, so launch can fail or misbehave. The saved time should read back correctly in every time zone.

Right now onDestroy saves String.valueOf(Date), which is Date.toString(). The next launch in MainActivity, and SplashActivity too, rebuilds the time with the deprecated new Date(String). toString() writes the zone in a local form, such as an abbreviation or an offset like "GMT+08:00". Date's string parser probably does not understand every such abbreviation or the colon in the offset. Then parsing likely throws IllegalArgumentException or gives a wrong instant. The hard-coded fallback "Sat Sep 01 15:52:29 GMT+08:00 2016" has the same doubtful offset form. I could switch to storing epoch millis, but new Date(String) is used at both read sites and the value stays a string. The smallest consistent fix is to write Date.toGMTString(). Its output always ends in plain "GMT" and parses in any default zone.

I also need to rewrite both fallbacks as "GMT+0800" so that a first launch still parses to a fixed past time and triggers the refresh. Values already saved in the old toString() form on upgraded installs are still read with new Date(String). That path needs a look. A test should set several default time zones, save with toGMTString(), parse the result back to the same instant, and check that the fallback string parses.